The course video screens no longer build against the project's current setup. The player activity, the cached-video screens and the playing-list fragment use calls and accessors that do not match how the related view models, beans and fragment containers are now exposed. Hilt injection also needs the generated base classes to be used directly. The aim is to bring these screens back to compiling and behaving as before: playback resumes from the saved point, the download dialog opens only for bought or free courses, and the list highlights the playing video.

In the player activity the download button checks `courseVideoPlayViewModel.isBoughtOrFree` as a property. The playing-video observer reads `mPlayingVideo` and assigns `playingVideo` on the list view model. The video fragment is fetched with `binding.videoContainer.getFragment<VideoPlayFragment>()`. The resume offset is computed as `0L` in one branch and `watchProgress * 1000` in the other. The view models probably now expose these members as explicit methods, not Kotlin properties, so the call sites have to become `isBoughtOrFree()`, `getMPlayingVideo()` and `setPlayingVideo(it)`. That needs a quick look in the view model classes. If `watchProgress` on the watch log is an Int, the two branches of that `if` do not share a Long type, and the product can overflow for long videos. Writing `1000L` fixes both problems.

I replace the `getFragment` extension with `supportFragmentManager.findFragmentById(binding.videoContainer.id)` cast to `VideoPlayFragment`. That works whatever fragment library version is on the classpath. The same swap is needed in the download activity, which uses `supportFragmentManager`, and in the cached-play fragment, which uses `childFragmentManager` because its container is nested. The `@AndroidEntryPoint` classes should extend their `Hilt_` base directly. I considered keeping the extension and bumping the dependency, but the manager lookup keeps the restore-after-recreation behaviour with less risk.

Other call sites need matching edits as well. These include `saveWatchLog` named arguments, the `CachePlayingVideoItem` flag name, `addSourceList` arguments, and `CourseVideoBean` accessors turned into Kotlin properties. A test should check that a saved progress becomes the start position in milliseconds as a Long, and that a restored activity reuses the existing fragment.